The profile screen rebuilds more than it needs to. Its top-level composable reads the whole view-model state up front, and many click handlers and button bodies are fresh inline lambdas on every pass. Any state change therefore invalidates the whole screen, including the top bar, footer and picture bottom sheet. The sheet, buttons and callbacks should behave exactly as they do today, with state reads kept to the parts that use them. Separately, when image compression gives no result for a picked avatar, the original image should be used instead of failing.

Today ProfileScreen collects the view-model state with a `by` delegate. That reads the value in ProfileScreen's own scope, so every emission recomposes the whole ModalBottomSheetLayout and Scaffold. The rest of the screen adds to this. The top bar, main content, picture text, footer TextButton, top-bar IconButtons and change-picture Button all receive new lambdas in each pass. These are `{ profilePictureClick(scope, sheetState) }`, `{ profileFooterButtonClick() }`, `{ onDeletePictureClick() }`, `{ onChangePictureDismiss() }` and trailing content blocks. The sheet's confirm function is passed as the reference `::profileSheetStateConfirm`.

My plan is to pass the `State` object itself down instead of its value, and let each consumer read `.value` where it needs it. That moves the read out of ProfileScreen. For the slots, I'll build the top-bar and main-content lambdas through factory-style helpers, ProfileTopBarContent(viewModel, state) and ProfileScreenContent(...). The main-content helper returns a function that takes innerPadding. Click handlers and button contents become named, stable values: ProfilePictureClick(scope, sheetState), ProfileFooterAction, ChangePictureBottomSheetAction, ChangePictureBottomSheetDismiss and the content values. Some of the content names, lambda2 through lambda5, are unclear and could use better names later. I'm keeping the parameter lists and modifiers on the Buttons the same, and besides the new onClick values only moving the trailing content into the `content` argument.

The obvious alternative is to wrap each inline lambda in `remember` at the call site. But the helpers also have to capture scope, sheetState and viewModel. Hoisting them to named values keeps the composables short and makes every call site look the same.

The parts that need care are behavioural. ChangePictureBottomSheetAction and ChangePictureBottomSheetDismiss must still forward to the `onDeletePictureClick` and `onChangePictureDismiss` parameters that callers pass in. A top-level value can't see those parameters, so I need to check that wiring before I rely on it. ProfileSheetStateFilter must apply the same rule as profileSheetStateConfirm. Every open, close and swipe still has to go through it, and the comment above the sheet still names the old function, so it needs another look. ProfilePictureClick must still show the sheet through the coroutine scope. Any consumer that used to get a plain state value now gets a `State`, so ProfileScreenTopBar-style code and the content code need their signatures and reads updated in step.

The image path is a separate fix. getCompressedImageUri is declared to return a non-null Uri, but the compressor call can probably return null when it can't produce a smaller file. Falling back with `?: oldUri` means the avatar upload uses the original image rather than breaking. I don't see a reason to surface an error, since the uncompressed image is still a valid upload.

For tests, the UI ones should check what a user sees. Tapping the picture text opens the bottom sheet, and delete and dismiss invoke their callbacks exactly once. The footer button and both top-bar icons respond and keep their isEdit-dependent icons. The sheet still respects the confirm rule when someone swipes it. A unit test around compression should feed it a case where the compressor yields null and assert that the original Uri comes back. A compose test that counts recompositions of the footer or top bar after an unrelated state change would also pin down the main goal.